JSON responses are deserialized through an in-house `JsonParser` wrapper. Some call sites use `fromJson` and others use `parse`, so the style is inconsistent. Every response and stored-object deserialization should go directly through Gson, which leaves one clear, standard way to turn JSON into beans.

In this activity, `TravelDetailsActivity` fetches travel details by `travelId`, dismisses the loading dialog, and builds `TravelDetailsBean` with `new JsonParser().fromJson(data, ...)`. It then branches on `getCode() == 0` to show the scroll view and hide the wifi layout. The wrapper adds nothing I rely on here. Elsewhere, callers use either `fromJson` or `parse` for the same job, which is confusing. Calling `new Gson().fromJson` directly removes the indirection. The bean contract stays as it is, and the visibility logic stays as it is.

The same swap has to happen in every `JsonParser` user, including `User`, `UpdateManager`, `LoginDialog`, `CredentialsCallback`, the fragments, and the player activities. In each file that imports `unnamed.JsonParser`, that import comes out, and `com.google.gson.Gson` goes in. I still need to check whether the wrapper configured anything special, such as lenient parsing, exception handling, or null-handling behaviour, because that would change error paths. A null `details` on empty input would probably still crash at `getCode()`, and that holds either way. A test should parse a sample travel-details payload and assert that the code and fields match.